The catalogue paginator's states no longer match the code around it. Its state names, field names and section type differ from what the products reducer, the paginator actions and the products-state mapper now use: the app.catalog.section model and pageNumber, productCount and products. The catalogue presentation layer therefore does not fit together. I want the paginator states to speak the same vocabulary as their consumers, so that every state a renderer can receive is handled. That includes a retry in progress, distinct from a first load.

Today Paginator.State has Empty, Init, EmptyProgress and EmptyError. It also has four data-holding classes: Data, Refresh, NewPageProgress and FullData. All four implement PageDataState with data, total, pageCount and itemCount over the old section.Section type. Meanwhile ProductsStateReducer is being written against State.Init, State.Loading, State.Error and State.HasMore, and reads state.pageNumber and state.products. PaginatorAction.NewPage already carries pageNumber, products (a list of Section2), productCount and total. The mismatch is in the paginator states, so that is where I rename.

I keep the existing shape: a sealed State with four identical data classes that share PageDataState. The comment already notes the cost of copying fields between them, and collapsing them into one class with a status field would be tempting. But the reducer matches on the subtypes, so I only rename. The data classes become HasMore, Refreshing, LoadingMore and Complete, with products, pageNumber, productCount and total. EmptyProgress becomes Loading and EmptyError becomes Error. I add a separate Retrying state so a retry can be told apart from a first load, and the reducer maps both to ProductsState.Progress. Refreshing lists productCount before pageNumber, so any positional construction would silently swap two Ints. Callers should use named arguments.

The paginator's transition code probably still uses the old names and needs updating. Any other `when` over State also needs a look, since Retrying adds a branch. Tests should pin down that Loading and Retrying both render as Progress and that Error carries its throwable. They should also check that a NewPage action keeps pageNumber, productCount, total and products unchanged in the resulting data state.